The callback interface that gets told when a photo is picked is called `Reloadable`. That name suggests reloading data, not a photo being picked, so anyone reading the picker code is misled. Give it a name that says what it actually signals, and keep behaviour unchanged.

The interface in the activity callback package has a single method, `onPhotoPicked()`. Its doc comment says the picker screen forwards the selection and the preview page flips the photo's check box. Yet the type is named `Reloadable`. In PictureSmallFragment, `onAttach` casts the activity to `Reloadable` and stores it as `pickerListener`, so the field's type and its purpose disagree. I'm renaming the type to `PhotoPickListener` so it matches its one method. I'm not adding a second interface alongside it, because that would leave two names for the same role.

A rename has to reach every user at once or the build breaks. That covers PictureActivity's implements clause, PictureBigFragment (which both implements the interface and casts to it), the field and `setSelectionCallback` in PictureSmallAdapter, and the field and constructor parameter in PicturePagerAdapter. In this fragment only the import, the field type and the cast change. The cast still relies on PictureActivity implementing the interface, so attaching to any other activity would fail just as it does today. There is no new logic, so compiling and checking that `onPhotoPicked` still fires on selection is enough. I should still search for any remaining references to `Reloadable`, for example in other modules.